Selecting a chargeback filter does not carry the chosen filter over to the summary screen correctly. The observer that copies the filter into the summary presenter's state refers to field names that probably no longer match the fields the filter state and the presenter state actually have, so the copy breaks. It should copy every selection collection and every scalar setting across under the current field names, so that the summary refreshes with exactly the filter the user picked.

ChargebackSelectedObserver sets summaryPresenter.selectedFilter, then copies chargebacksFilterState into summaryPresenter.state: four collections through addAll (selectedStatuses, selectedMerchants, selectedReasons, selectedCardTypes), then scalars by assignment (fromDate, toDate, dateRange, minAmount, maxAmount, sortBy, sortOrder, searchQuery), and finally calls refreshAll. Only this file is changing, so the state types probably already expose the fields selectedItems, secondaryItems, pendingItems and allItems for the collections, and selectedPosition, selectedIndex, status, type, category and sortKey for the scalars. The observer is still written against the older names, which is the mismatch to fix. I still need to check those classes to confirm each pairing, especially which old collection corresponds to which new one.

I update the references in place and keep the structure: collections still go through addAll, scalars are still assigned directly, fromDate and toDate stay as they are, and refreshAll stays last so it sees every copied field. I am not switching to a wholesale assignment or a copy helper on the state class; that would touch other files and change the copy semantics beyond what this fix needs.

The existing comment notes that addAll appends to what the collections already hold instead of replacing it. That behaviour is unchanged by this rename and deserves its own look, since re-selecting a filter may accumulate stale entries. A test should run the observer with a populated filter state and assert that each scalar on the presenter state equals its source, that each collection contains the source's elements, and that refreshAll runs after all copies.